Several Robolectric test classes each carry their own private copy of the same small helper: find a view by id, cast it to TextView and return its text as a string. DuplicateAyatTest, SuraScreensTest, BookMainTest, CircleAreasTest and SignDetailTest all repeat it, and each copy needs its own TextView import. I want a single shared way to read a view's text, used from these tests, so the duplicate helpers go away. No assertion should change in value or meaning; this is housekeeping so new screen tests can read text without copying the helper again.

Each of these test classes defines `private static String text(View v, int id)`, which calls `findViewById`, casts the result to `TextView` and returns `getText().toString()`. The copies differ only in parameter names (`v`, `view`, `card`, `parent`). In DuplicateAyatTest the helper is used on the activity's decor view for header fields like `tx_adresss` and `tx_Data`, and on recycler cards for `tx_Sora_Name`, `tx_Aya_Name`, `tx_counts` and similar fields. The tests already route card lookup, counting, starting and navigation through `TestDb`: `TestDb.card`, `TestDb.count`, `TestDb.start`, `TestDb.next`, `TestDb.clear`.

Since `TestDb` already holds the shared view-access helpers, I'll put the text reader there as a static method with the same signature, `text(View, int)`, and call it as `TestDb.text(...)`. I considered a separate utility class or a common base class for the tests. A base class would force an inheritance chain onto classes that only use static helpers. A new utility class would split view-access helpers across two places for no benefit. Keeping the same name and argument order makes every call site a mechanical rename that is easy to review.

In DuplicateAyatTest I delete the private helper and its `TextView` import. After that, the only widget cast left in the file is the `ImageView` used for the `imagetype` drawable check, so that import stays. Every call to `text(...)` becomes `TestDb.text(...)`. That includes the nested forms, where the first argument is itself `TestDb.card(...)`, and the ones inside the loop in `assertListsAlif`. I'll check that no bare `text(` call is left, because it would fail to compile once the helper is gone.

The other classes get the same treatment, with a few exceptions. BookMainTest drops its helper and `TextView` import. CircleAreasTest drops its helper, but it still casts directly to `TextView` for `tx_data` and declares an `ImageView` for the image, so its imports need a look before anything is removed. SuraScreensTest keeps its `TextView` import because `colourOf` and the `area` variable still use it. SignDetailTest is the odd one: it also has an overload `text(Sign_Detail, int)` that delegated to the view-based helper. I'll keep that overload and have it call `TestDb.text` on the decor view. The card-level calls there switch to `TestDb.text` directly, because the remaining `text(Sign_Detail, int)` overload does not accept a `View`.

The shared helper has the same behaviour as the copies, and I won't add null handling or fallbacks. If an id is missing or the view isn't a TextView, the test should still fail loudly with a NullPointerException or ClassCastException, as it does now. Anything more lenient could hide a broken layout. Some expected strings depend on exact spacing and Arabic text, such as `" * 3 * "` and `" مكررة  * 6 * "`, and they pass through untouched because the helper just returns `getText().toString()`.

No new test is needed, since this refactor changes no behaviour. The check is that the existing suites compile and every assertion still passes with the same expected values. That covers the header text read from the decor view, the per-card values for suras 2, 3 and 29, the subject cards, and the SignDetail row concatenation. Because the helper behaves identically, those passing assertions are enough to confirm it.